The multi-role holder class carries the browser page's video-list click handling: the magnet-link branch and the path that opens the detected video list. That role ties the holder to the browse page activity, its WebView and its view model, even though that screen is not part of the start closure. I want this click role moved into its own pending-cases holder, as other classes already do for screens outside the closure, so the main holder keeps only the roles in use now. The click behaviour must carry over unchanged for when the browse screen returns.

Today MultiTypeHolder implements OnItemViewClickListener next to Consumer, OnSomeImageAdPickListener and MultipleAdLoadCallback. Its itemViewClick casts the argument to AnalysisWebVideoBean and target to BrowsePageActivity. If the bean is non-null and its URL starts with "magnet:?", it loads the webtor page into mWebView when one exists, calls setInjectMagnetPlayJs with the title either way, logs CLICK_OTHER_VIDEO_IN_PLAYLIST with VIDEO_TYPE set to MAGNET, and returns. Otherwise, including when the bean is null, it adds subtitles, serializes mWebVideoList to JSON, and calls openWebVideoList with the current URL, index 0, the basic flag and the source tag from the view model. Then it logs CLICK_OK_VIDEO_DETECT_POPUP.

The problem is dependency, not behaviour. This one method pulls BrowsePageActivity, BrowseApi, BrowserViewModel, WebView and the analytics helper into a holder whose other roles need none of them. The class comment already records a split for library-internal roles. Related holders get the same treatment: the SimpleSqlQuery DRM resolver and playback result, and MultiRoleHolder's storage-permission prompt, each move to a pending-cases class. I could delete itemViewClick outright, but that would throw away logic the browse screen needs once it comes back. I could also leave it in place behind its kind check, but then the coupling stays. So I move it whole. The new holder keeps a kind and target of its own and implements OnItemViewClickListener. The code moves as-is, including the quirks: a missing WebView still stores the title and logs the event, and a null bean still falls through to the list path.

On MultiTypeHolder itself, I drop OnItemViewClickListener from the implements clause and extend the doc comment to name where the video-list click went. Any place that builds a MultiTypeHolder and hands it over as an item-view click listener probably has to build the new holder instead, and I need to search for those. Imports such as WebView, Bundle, BrowseApi and BrowserViewModel may become unused here, so I check each one before removing it.

A test should check that MultiTypeHolder no longer counts as an OnItemViewClickListener, and that its accept role still forwards inserted lists to the DisposableCallbackObserver. For the moved handler, it should cover three cases. A magnet URL with no WebView still sets the inject title and logs the MAGNET event. A null bean takes the list path with index 0. A non-magnet URL calls openWebVideoList with the view model's current URL, basic flag and source tag.